The forecast screen's drawing loops carry a loop label whose name, "img", has nothing to do with what the loops do, and the exit action casts the navigator's MIDlet reference to MIDlet before calling notifyDestroyed. Both make the class harder to read and keep an import alive only for the cast. Tidy them up without changing behaviour. The three-, six- and one-entry limits and the exit action must work exactly as they do now.

Three drawing paths in ForecastCanvas walk `entries` with an index loop labelled `img`. They stop early with `break img` once `count` reaches 3, 6 or 1. In each case the labelled break sits inside an `if` directly in that same `for` body. No inner loop or switch sits in between, so a plain `break` leaves the same loop. The label only adds noise, and reusing one unclear name in three places suggests a link between the loops that does not exist. I drop the label and use an unlabelled `break`. I keep the limits and the comments that tie them to the UP/DOWN wrap in keyPressed and to the FIRE dateIndex keys. Those comments still matter, because the loop bounds and the key handling have to agree.

In keyPressed, case 17 calls `((MIDlet) navigator.midlet).notifyDestroyed()`. That cast is the only reason `javax.microedition.midlet.MIDlet` is imported here. I want to call `navigator.midlet.notifyDestroyed()` directly. This compiles only if the `midlet` field on the navigator is declared as MIDlet or a subclass of it. I still need to check that declaration and probably change it in the navigator's class, along with whatever assigns it. Once the call compiles, the import goes.

This is a readability change, so a test should show that nothing moved. It should check that the three-day view still draws at most three entries and the six-day view at most six. The marine view should still draw only the first entry that passes the filter. Selecting command 17 should still end the application through notifyDestroyed and return without falling through to the next case.